The progression report's code uses misleading names. The helper that finds which house a longitude falls in is named as if it returned a zodiac sign, and its cusp array is called "ratios". Inside the record-formatting code the localized name arrays are called planets2, houses2 and aspects2, a record field is called aspect2 even though it holds the natal body index, and the stored orb string is just "s". I want these names to say what the values are, matching the sibling progression report classes, so the house and aspect logic is easier to read and review. Output must not change.

Today the house lookup is a public static method, signIndexOf(double deg, double[] ratios). It walks the twelve cusps, taking cusps[i] and the next cusp (wrapping to cusps[0] at i == 11) as limits. It handles the case where a house straddles 0° separately and returns a zero-based house index. The comment above it already says it returns the house. So the name is simply wrong: it returns a house, not a sign, and the second argument is always chart.cusps. The same file has a real sign concept (signNames, events 10000 to 10012). A reader could easily think signIndexOf feeds that path. I'm renaming it houseIndexOf and its parameter cusps, and keeping the body as it is.

The method is used in two places here. One is the new-house check, which emits event code newHouse + 1000. The other is the aspect branch, which computes house1 and house2 and emits them as house + 1001. Both call sites take the new name. Because the method is public static, other classes may call it too. Before I finish I need to search the project for signIndexOf and update any callers. If I miss one, the build fails rather than the behaviour quietly changing. I'm not keeping a deprecated alias, since a second name for the same lookup would undo the point of the rename.

In the record formatter, the three resource arrays become planetNames, houseNames and aspectNames. They are loaded from R.array.planetes, R.array.maisons and R.array.aspects_planetes, and those resource ids stay the same. This matches what the other progression report classes are moving to: they use planetNames and houseNames for the same arrays. Every use just swaps the name. The index arithmetic stays the same: event - 1000, aspect - 101, house - 1, house1 - 1001.

The six-field record needs care. Its local aspect2 holds parts[3], and the comment says that field is the natal body index while parts[2] carries aspect + 100. I'm calling it natalPlanet to match that layout. The first branch, 100 < aspect < 112, uses it as a planet index, which fits. The else branch, though, reads it as an aspect code when it is between 101 and 111, and uses aspect as the planet. For that branch the new name fits less well. I'm keeping the logic exactly as it is, because this is a rename and not a change to how records are parsed.

In the constructor, "s" becomes orbSetting and the split array stays orbFields, the same names the sibling class now uses for its "orbes4" read. The preference key "orbes3", the length > 20 guard and the parsing loop all stay the same. Local variables and parameter names have no effect at runtime, so the only thing outside this file that the rename can affect is the public method name.

There is no new behaviour to test, so the check is that output matches before and after. A test should call houseIndexOf with cusps in increasing order and with a set where a house crosses 0°. It should check a degree exactly on a cusp and one just below the next cusp, and confirm the same indices as before. A report test on a fixed chart should also produce the same results string and the same French text as before, including the house-change, sign-change and aspect lines, in both the known-time and unknown-time cases.